The bookshelf and bookmark screens listen for database model changes through our own in-house model-change notifier wrapper instead of DBFlow's direct model notifier. Because of this, saves and deletes of books, read-time records and bookmarks are delivered through a separate path from the one DBFlow itself uses. The screens should get change notifications straight from DBFlow, so that a change to a BookInfo, ReadTimeRecord or BookMark reliably refreshes the shelf, the read-time total and the bookmark list. Registration and cleanup should work exactly as they do today.

BookShelfViewModel has two inner listeners built on the in-house ModelNotifier.ModelChangedListener. BookChangeListener debounces bursts by removing and re-posting refreshRunnable on the handler. ReadTimeListener calls loadReadTimeLocal on every change with no debounce. Both are registered in init, after loadHeaderData and the add-book bid setup. In onCleared they are unregistered, after handler.removeCallbacksAndMessages(null). BookMarkViewModel works the same way with a single anonymous listener. Every call goes through ModelNotifier.get().

I want these to subscribe to DBFlow's DirectModelNotifier. Its ModelChangedListener has the same onModelChanged(model, BaseModel.Action) shape, so the listener bodies and the debounce logic stay as they are. Only the base class, the import and the get() calls change. I could keep the wrapper and have it delegate, but that keeps an extra layer that only renames DBFlow's API. I could also switch to FlowContentObserver, but that depends on URI-based notification and changes the callback shape. That is more churn than this needs.

Several things need checking. DirectModelNotifier only fires if the database config actually uses it as the model notifier, so I need to look at the DBFlow setup. Bulk SQL statements may not emit per-model callbacks, unlike save, update and delete on a model. Callbacks probably arrive on whatever thread did the write. The debounced path goes through the handler, but ReadTimeListener calls loadReadTimeLocal directly, so that threading needs a look. Unregistering must pass the same instance that was registered. Both view models already hold the listener in a field, so that part holds.

Other callers of the in-house package probably need the same switch. The dependency on it may then become removable. Tests should cover four cases. Saving several BookInfo rows in quick succession produces one shelf reload. Saving a ReadTimeRecord reloads the total. Saving a BookMark reloads the list for the current bookId. After onCleared, no listener fires and no pending reload runs.